Each getRange on the generated array wrappers, such as OdDbObjectReactorArray, returns a native array that nothing ever frees, so memory leaks. The wrapper returned by getRange should own its native array and free it on delete() or finalization, as repeat already does.

Right now getRange takes the pointer from the JNI call (OdDbObjectReactorArray_getRange) and wraps it with ownership set to false. The comment says the wrapper does not own the native array and will not free it. repeat wraps its result with ownership true, and its comment draws that contrast explicitly. The getRange result is probably a freshly allocated array, just like repeat's, and not a view into the source. If so, a non-owning wrapper means no one ever frees it. The fix is to pass true, so delete() or finalization releases the array. The pointer-0-to-null check stays as it is.

The same pattern exists in the sibling wrappers: OdDbEntityPtrArray, OdDbObjectIdArray2, OdMLSegmentArray, OdUInt64OdArray, EdgeArray, OdDgElement_ElementTypesArray, OdDgVoidPtrArray, OdDbFilterArray and probably others. Each needs the same flip. Their comments also need to change from "unlike getRange" to "like getRange", and from "does not own" to "owns". I still need to confirm that the native getRange really allocates a new array. If it returned shared storage, owning it would cause a double free. A test should take a range, delete it, and check that the source array is still intact and usable. It should also check that a 0 pointer still yields null.